The native ad load path in VungleNativeAd copies adMarkup into a local variable for no reason before using it. The same kind of clutter appears in VungleMappedNativeAd's icon URI handling. I want both simplified so they read clearly, with no change in behavior.

Right now the load method copies adMarkup into a local named markup. That local is then used in two places. It sets ad.c, and it is passed to Vungle.loadAdInternal together with placementId, config and ad.q. The copy is never reassigned and does nothing, so it only adds noise to a method that is already hard to follow. I will use adMarkup directly in both places. The config object and the early-out when Vungle.isInitialized() is false stay as they are.

The companion edit in VungleMappedNativeAd follows the same idea. There a local Uri is declared only so it can be the null branch of the iconUri ternary, and a literal null replaces it. Neither edit should change behavior. A test should check that the markup passed to loadAdInternal and the value stored in ad.c both equal the adMarkup argument. It should also check that an empty icon field still produces a null iconUri.